The user service contract is being renamed from IUserService to UserServiceApi. GroupMemberActivity still imports and looks up the old name, so it falls out of step with the rest of the module. It should use the new contract, and the leave-group menu should behave as it does today.

In GroupMemberActivity, the click handler checks `isGroupOwner()` on the presenter. When the viewer is not the owner, it shows the `group_leave` menu with the viewer's own id, which it takes from `SC.get(IUserService.class).getUserSession().getMasterProfile().getId()`. The service interfaces are being renamed: IUserService becomes UserServiceApi, and in other files IImService becomes ImServiceAccessor and IRoomService becomes RoomServiceApi. Once that happens, the old import no longer resolves and this file stops compiling.

This is a name-only change. I swap the import and the `SC.get` key for UserServiceApi and leave the session and profile calls as they are. I am not adding a wrapper or alias for the old name, because the other callers are moving to the new one directly. Since `SC.get` looks services up by class, I still need to check that UserServiceApi is the class the implementation is registered under. Otherwise the lookup could come back empty at runtime. To test it, a non-owner should still see the leave menu with their own id.